The weather repository's request-timing calls still go through `CostTimer`, while the file already imports `CostTimeUtils` for the same kind of work. Timing across the app should go through one utility so that the reset, tag and log steps around home weather loading are consistent. It matters because a second, parallel timer is easy to misuse and keep in sync.

Right now one WeatherRepository method that takes a `dbItemCallback` starts timing by calling `CostTimer.reset()` and `CostTimer.logTag(...)`. Two later spots record checkpoints with `CostTimer.log(..., false)`: one at the start of the method that takes `publicTime`, before the early return on an empty `todayWeatherList`, and one at the end of a later block. The file also imports `CostTimeUtils`. Keeping two timers means checkpoints can land on a clock that was never reset. I want all three call sites on `CostTimeUtils`, with the same argument shapes, and the `CostTimer` import dropped so nothing here still points at it.

The main assumption is that `CostTimeUtils` offers `reset()`, `logTag(String)` and `log(String, Boolean)` with the same meaning. I still need to check that before switching. I also need to search other callers of `CostTimer` to see whether they should move too or whether it can be removed. The empty-list early return is unchanged, so the first checkpoint still fires even when there is no data. A test should check that a reset followed by the two logs reports elapsed times measured from that same reset.